When an APK update fails while it is being copied into the install session, the partly written session is left staged on the device. A failed copy should leave nothing behind while the original error still reaches the caller. This keeps staged data from piling up across retries.

Right now ApkInstaller creates a PackageInstaller session and opens it. It then writes apkFile into it through openWrite("ervox.apk", ...), copies the stream and calls fsync. If the copy throws, for example on an IO error or a file shorter than apkFile.length(), the exception leaves the use block. Closing a session does not abandon it, so the staged session and its data probably stay on the device until the system cleans them up.

I'm wrapping only the write block in try/catch and calling session.abandon() before rethrowing. Rethrowing means the caller's existing error handling still sees the same failure. I'm not putting the catch around the intent or commit code, because commit failures are a different case. The outer use still closes the session after abandon, which should be harmless, though that's worth checking. A test should force the copy to fail, then confirm that abandon runs and that the original exception reaches the caller.